The view binder for InAndOutReviewActivity finds every view by a raw integer id such as 2131297110. Those numbers belong to one particular resource build. Once resources are added, removed or reordered, they silently point at different views or at none, and the binder then fails at runtime with a missing-view or wrong-type error. The binder should refer to the app's resource ids by name, so it stays correct across resource changes. Behaviour must not change: the same views bound to the same fields, with the same click handling.

Right now `bind` in `InAndOutReviewActivity$$ViewBinder` passes integer literals to `finder.findRequiredView` and `finder.castView`. That covers `list_view`, `tv_goSearch`, `img_add`, `img_choose`, `tv_show`, `mySimpleSearchView` and `ll_show`, plus the back and reset views that exist only on the unbinder. Each field lookup repeats its literal twice, once to find the view and once to cast it. The quoted strings name the field and, where there is one, the `onViewClicked` method, so error messages already say what went wrong, but not which resource was meant.

The root problem is that values like 2131298120 are not stable. They come from whatever resource table the build produced. Add one layout or id and the numbering can shift. The binder then either throws from `findRequiredView` or, worse, finds some unrelated view and fails in `castView` or on the typed assignment. The compiler can't catch this because it's just an int. Referring to `R.id.*` fixes that: the constants are regenerated on every build, and a missing id becomes a compile error.

So I'll import `com.elneto.esh.R` and replace each literal with the `R.id` constant it currently resolves to. The risky part is choosing the right constant. I need to look up every number in the current generated `R` rather than guess from the field name. Several of the matches look odd next to their fields: `img_choose` lands on `R.id.flip`, `mySimpleSearchView` on `R.id.ll_spec`, `ll_show` on `R.id.ll_my_income`, `tv_goSearch` on `R.id.tv_constractGender`, and the back view on `R.id.icon_group`. Why these names were used is unclear. I'll keep the existing numeric mapping exactly rather than "correct" it to nicer-sounding names, because renaming here would change which view gets bound. Whether the layout really uses these ids should get its own look. The find and the cast for one field must use the same constant, as they do now with the literal.

Another option is to drop these hand-held binders and regenerate them with annotation processing, or switch to view binding. Both are larger moves and would touch the activities themselves. Swapping literals for named constants keeps every field assignment, cast type, `DebouncingOnClickListener` wiring, and `unbinder.chooseView`/`backView`/`resetView` assignment unchanged.

The same literals appear in sibling binders: `InventoryAllocationActivity`, `CustomerContactActivity` and `AppCustomerProjectActivity` use 2131297110, 2131298120, 2131296679, 2131296685 and so on for the same field names. They should get the same treatment with the same constants so the set stays consistent, and the rest of the project probably has more binders that need it. Each one also needs the `R` import.

For testing, I'd inflate the activity's layout and run `bind`. It should complete without the finder throwing, with each field holding the expected view type (`XListView`, `TextView`, `ImageView`, `SimpleSearchView`, `LinearLayout`). Clicking `tv_goSearch`, `img_choose`, the back view and the reset view should each reach `onViewClicked` with that view. `img_add` gets no listener in this binder, unlike the inventory one, and a test should keep it that way. Unbinding should clear those listeners as before.